Cart item rows can't yet be picked individually or flag a problem. Each row needs a select control whose checked state callers can set and read back, a way to hide that control when the row can't be selected, a way to grey out the whole row, and a warning line that can be shown or hidden. The row's free-text setter should also be renamed `setText`, since it sets the row's text, not just its options. Without this, the cart screen can't support selecting items or telling the user that an item needs attention.

Today the abstract cart item binding takes eight views through its constructor: a Lottie view, several TextViews, an ImageView and a RelativeLayout. It keeps a set of boolean fields, flagH through flagN, and declares abstract setters that the concrete binding implements, including `setOptions(String)` and `setStorage`. It has nothing for selection, row enablement or a warning. The layout has to gain a select view and a warning TextView, and the binding has to hold and expose them.

I'll follow the pattern the class already uses. There will be public final fields for `selectButton` and `warningText`, taken as two extra constructor parameters and assigned next to the others. There will be public boolean fields for `enabled`, `selected`, `selectable` and `showWarning`, each with an abstract setter. I'm choosing abstract setters over letting callers write the fields directly, because the concrete binding has to set its dirty flags and request a rebind; a bare field write would never reach the views. Reading state has no such need, so `getSelected()` can be a concrete method that just returns the field. In the concrete binding, `enabled` drives `relativeLayoutC.setEnabled`, `selected` drives the select view's selected state, `selectable` switches the select view between VISIBLE and GONE, and `showWarning` switches the warning text the same way. The rename from `setOptions` to `setText` is mechanical, but every caller and the override have to follow it.

Other pieces must move with this. The concrete binding has to find the two new views by id and raise its mapped slot count from 8 to 10, and every constructor call must pass the extra arguments. A test should check that the new views land in the right fields and that each setter updates its field and the view on rebind. In particular, a non-selectable row must hide the select view, and `getSelected` must reflect the last `setSelected` call.